The blocking Realm write behind this click handler builds its transaction from a class in the connect package that is being renamed as part of a wider cleanup. This caller has to follow that rename so the module still compiles and the weight record and user info are still saved.

Right now the click handler in a_2 calls RealmDatabase.db.writeBlocking on the click thread and hands it a RealmWriteTransactions built from c cast to String?, the activity, 8 and further arguments. According to the comment, that transaction writes the weight record first and the user info second. The class behind it in the connect package is getting a new name in the other files. Once that lands, both the import here and the constructor call stop resolving. I update both to the new class. The argument list and the writeBlocking call stay exactly as they are, so the write order and the threading don't change.

I could keep the old name alive with a typealias and leave this file alone. I'd rather not, because that leaves two names for one transaction, and it will be confusing. Other call sites of the old name probably exist and still need a search.

A test should check two things. First, the module builds. Second, a click still stores the weight record and then the user info with the same values as before, including when c is null.